File helpers in commonutils are spread across FileUtils2, FileIOUtils and FileUtils, so callers in monitor reporting and env config each depend on a different class. Move these callers onto the single FileUtils class so the duplicate helpers can go away, keeping behaviour the same.

ReportFiles appends content to a cache file on a background executor. Right now it calls FileUtils2.ensureFile on getCacheFile() and then FileUtils2.writeString with append set to true. I want it to depend only on FileUtils. FileUtils.createOrExistsFile probably does the job of ensureFile, since both should create the file if it is missing and otherwise leave it alone. FileUtils also probably offers writeString with the same (file, string, append) signature. If so, the swap is mechanical: the executor, the content + "" coercion and the append flag stay as they are. I still need to confirm that createOrExistsFile also creates missing parent directories the way ensureFile did. If it doesn't, the first write after a fresh install could fail.

The same migration covers ReportFileUtils (deleteFile, createOrExistsDir, writeString) and the env classes, which move from FileIOUtils.readFile/writeFile to readFileToString/writeFileFromString. After that, I need to look for any other FileUtils2 or FileIOUtils users before those classes can be dropped. A test should check that two consecutive reports to a cache file that doesn't exist yet end up appended in order.